In the course list, a special course that has a special price (and that the user does not own) shows its normal price instead. That misleads buyers. Rows whose authors lack a hospital should also still bind cleanly. The same price problem affects the popup list of courses.

When `CourseAdapter` binds a course, it always sets `price` to "¥" plus the formatted `course.price`. For a special course that has a `crossedPrice`, the special price is probably written to `price` earlier in the binding. This later unconditional call then overwrites it. I won't add a second code path that formats `crossedPrice` again. I'll only let the normal price be written when `course.mine` is true, when `specialCourse != 1`, or when `crossedPrice` is null. `PopListItemAdaper` overwrites `coursePrice` the same way, so it gets the same guard on `specialCourse` and `crossedPrice`. That guard has no `mine` check, because that adapter doesn't use one.

In the author loop, `hospitals` is set straight from `authorObject.hospital`. An author with no hospital can therefore push a null into the string that later gets " 等" appended and is passed to `setText`. Falling back to an empty string avoids that. A test should mark the first course as special (not mine, with a `crossedPrice`), insert an author with no hospital, lay the row out, and assert that the price reads "¥9.9". It should also check that the hospital text matches the next author's hospital.